Device helpers are split between `DeviceUtils` and `DeviceUtils2`, so callers like the notifier must know which class holds localized-context, locale and EMUI-level lookups. Fold them into one device utility class so callers reach one place and the duplicate class can go.

Today `TipsNotifier` builds its localized context through `DeviceUtils2.createLocalizedContext(context, tips.getLocale())` and falls back to the plain context when the Optional is empty. Meanwhile `DeviceUtils` itself delegates `getManufacture` and `getManufactureFull` to `DeviceUtils2.getStringResource`. Two classes in one package that call into each other is the real problem. Keeping `DeviceUtils2` as a thin forwarding shim would avoid touching callers, but it keeps the split alive. So I am moving the helpers into `DeviceUtils` (config file lookup, product and version info, locale, localized context, EMUI SDK checks) and pointing every caller at it.

In this file the change is only the import and the single call. The `orElse(context)` fallback and the reasoning behind it stay as they are. Other callers need the same swap: LocaleMapper, FileUtils, WindowUtils, ServiceUtils, SystemUtils and RulesVersionTask. I still need to search for any leftover `DeviceUtils2` references before deleting the class. A test should check that the notification is built with the tip's locale, and that it falls back to the plain context when no localized context is available.